On the document scan screen, the flash toggle and the switch-camera button always reappear when the view returns to scanning, for example after leaving the confirm step. This happens even on devices with no flash or only one camera, where the buttons do nothing. The controls should reflect what the scan settings report, in every view change, not only the first time the scan is set up.

Right now, when scan settings arrive, `showToggleFlash` and `showSwitchCamera` are set from `scanSettings.hasFlash` and `scanSettings.hasMultipleCameras`. But the view-type switch sets both to true whenever it enters `DocumentScanViewType.SCAN_VIEW`. CONFIRM_VIEW hides the controls, so going back from confirm to scan overwrites the device capabilities with true. The settings handler's own comment already says the controls should follow the settings, not the view type.

I'll store the two capability values in private fields, `scanHasFlash` and `scanHasMultipleCameras`. They start as false and are updated whenever scan settings come in. SCAN_VIEW then reads from them instead of hardcoding true. I could re-query the scan settings on each view change, but caching them is simpler and keeps a single source. The fields are `Boolean?` because the settings values may be nullable. That would probably need a look, since the LiveData already accepts nullable values. If SCAN_VIEW is entered before any settings arrive, the controls stay hidden, which is the safer default. A test should drive settings with no flash and a single camera, switch to confirm and back to scan, and assert both LiveData values are false. It should also check that they are true when the settings report support.